Every test class that simulates a fresh app process has to clear the app-integrity flag by hand after calling the harness's new-process step. A test class that forgets inherits the previous test's flag. The new-process step itself should leave that flag clear, as a real new process would.

Today BillTest, AccountTest and MainScreenTest each call AppHarness.newProcess() and then set AppIntegrity.tampered to false themselves. The comment in AccountTest explains why: newProcess clears only singletons and contexts, found by scanning classes under the listed package roots. tampered is a plain static flag, so it survives from one test to the next. Resetting it in each test class copies the same knowledge into every caller, and a new test class can easily miss it.

I'll reset the flag at the top of newProcess, before the class scan, so it happens before boot() creates the Application. Making the scan wipe every static would be broader and could disturb fields that are meant to persist. Adding one named reset keeps newProcess's contract clear. Then I drop the per-test assignments and the now-unused imports. MainScreenTest still resets MainActivity.currentActivity itself, and that stays as it is. A test should set the flag, call newProcess and boot, and check that the flag reads false.